The feed presenter no longer builds against the current generated message classes. Its imports and a few field accesses point at class and member names that the message layer no longer exposes the same way. This blocks building the app.

I want the feed screen to compile again and behave exactly as before:
- the group header's title, subtitle, timestamp and rating come from the same data,
- featured entries carry the same summary text, data, type and extra info.

Neighbouring presenters (red packets, vouchers) need the same treatment so the whole module builds.

Today FeedPresenter imports `app.messages.CommunityProto` and `app.messages.TaskProto`. Both names are used throughout the file, and they probably no longer resolve to the message types the feed actually receives. The corresponding types now appear to be `ConfigMessage2` and `Record40`.

The cheapest fix that keeps the rest of the file untouched is an import alias (`ConfigMessage2 as CommunityProto`, `Record40 as TaskProto`). The file already uses the same style for `Payload2 as SoftData` and `TaskDetail as VoucherInfo`. Renaming every use site would create churn with no change in behaviour.

The group header code currently reads `task.timing.itemsList[0]` and casts it to `TaskInfo` before taking `size` and `ratio`. On the new type the list is reached as `itemList` and appears to be typed, so the cast can go. It still reads index 0, exactly as before. The summary assignments on `SoftInfoItem` and `SummaryItem` switch from property syntax to calling `setSummary(item.name)` explicitly. Property assignment apparently no longer resolves cleanly against how those items declare the setter; the exact reason is unclear and worth a look. Either way, the value written is still `item.name`.

Other callers need matching edits:
- `GameRedPacketPresenter` iterates `pageList.itemsList`.
- `VoucherPresenter` reads `proto.downstream` with `name`, `itemsList` and `proto.name` where it used `res`, `voucherDiscountTips`, `vouchersList` and `errMsg`.
- `ItemList46` gains `getVoucherDiscountTips`, `hasVoucherDiscountTips` and `getVouchersList`, which map to the name and items fields for callers that still use the old names.

A test should pin down two things:
- `groupInfo` gets its timestamp and rating from the first timing item.
- Each featured item's summary equals the source item's name.

Beyond that, the module must compile.